The platform class is hard to read because bare numbers carry meaning that only the surrounding comments explain. The accuracy type defaults to and switches between 2 and 1. The "GPS fix not available" error is raised, checked and cleared as 16400 in three places. Shared preferences are opened with mode 0. A few short-lived temporaries and a vague variable name add noise. Please make these spots say what they mean, so a reader or reviewer does not need to decode literals. Behaviour must not change: the same values, error codes and preference mode apply.

The accuracy type field starts at 2. When the first usable fix arrives it becomes 2 if the point has accuracy in meters, or 1 if it only has HDOP. The comments "accuracy meters" and "dilution of precision", along with the "Switching to Accuracy-Meters" and "Switching to Accuracy-HDOP" log messages, are the only things that say what those integers are. The GPS-fix error follows the same pattern. The code calls isLastErrorCode(16400), uiErrorMessage(16400, ...) and uiClearError(16400) in one block, and the comment above it has to name the number to explain it. The shared preferences are opened with a literal 0 as the mode. None of this is wrong, but every literal is a small puzzle, and a typo in one of the three 16400s would quietly break the raise-once and clear-on-next-fix logic.

I want to replace each literal with a name that already carries its meaning. The accuracy values become the meters and HDOP constants on the client Settings class. The error code becomes ERRMSG_GpsFixNotAvailable, so all three uses share one symbol. The preference mode becomes Context.MODE_PRIVATE. Before I switch over, I still need to confirm that each of these names resolves from this class. I also need to confirm they carry exactly 2, 1 and 16400. MODE_PRIVATE is Android's 0, so that one holds.

I could instead add private constants local to this class. That would scatter a second definition of values that other code, such as whatever reads accuracyType, probably already interprets through Settings. Referring to a single source keeps them from drifting. I will keep the fully qualified Settings reference rather than an import, in case another Settings type is already in scope here.

While I am in the file I will also tidy a few spots, with no change to logic. In the device-ID check the parsed long is used only once in the comparison, so I will inline it. A blank or non-numeric ID, or one that parses to zero, still comes back as an empty string. In the string property getter I will rename the raw map value from obj to rawVal. The fallback to dft when the entry is missing, and the toString conversion that avoids typed-read exceptions, both stay the same. I will also reword the error comment so it names the constant instead of the number. Similar cleanups are happening elsewhere, in the dialog helpers and the GPS tracker, so this fits a broader sweep.

A test should pin down that behaviour is the same as before. The default accuracy type equals the meters value, and a fix with only HDOP moves it to the HDOP value. A null point raises the error exactly once across repeated null fixes, and the next non-null point clears it, with isLastErrorCode seeing the same code used to raise it. A device ID of zero or a non-numeric one yields an empty string. A preference stored under a non-string type still reads back as its string form.